The auto-approve check in TranslationJobListenerForAutoApprove compares the type of the translationAutomaticApproveEnable property against the bare numbers 1 and 6. A comment is the only thing that says what those numbers mean. The check should name the STRING and BOOLEAN types directly, so readers don't have to rely on a comment that can drift. Behaviour must not change.

Right now, when projectNode has translationAutomaticApproveEnable, the code reads its type. If the type is 1, it parses the string with Boolean.valueOf. If the type is 6, it calls getBoolean. Any other type leaves autoApproveTranslation false. Nothing is actually wrong with this, but 1 and 6 are magic numbers, and the comment explaining them is the only thing tying them to STRING and BOOLEAN. I'll import javax.jcr.PropertyType and compare against PropertyType.STRING and PropertyType.BOOLEAN. These are the JCR constants with exactly those values, so the logic stays identical. I could pull the property into a local variable to cut down on the repeated getProperty calls, but that's a separate cleanup. I'll keep this step narrowly scoped.

The comment can drop the numeric mapping and just say that only STRING or BOOLEAN are read. TranslationJobListener has the same literal check, so I'll update it the same way to keep the two listeners consistent. A test should pin down three cases. A string "true" and a boolean true both enable auto-approval. A property of some other type, for example LONG, leaves it off.